On the add-credit-card screen, typing a card number or expiry date key by key comes out garbled. The field reformats itself (grouping the number, inserting the expiry slash), and after that the cursor no longer sits after the last character, so the next key lands in the wrong place. Pasting or setting the whole value at once works, which hides the problem. Drivers must be able to type "4111111111111111" and see "4111 1111 1111 1111", and type "1230" and see "12/30".

When TextInputWidget writes a value back into its EditText, it switches off notifyEnabled, calls setText with format(t), and switches notification back on. setText replaces the whole buffer, and for an EditText that probably moves the selection away from the end, likely to the start. So after every reformat, the next character the keyboard commits goes in at the wrong spot and the text gets scrambled. The existing test hides this because it fills the card number, expiry and CVV fields with a single setText call each. That makes one reformat and never checks where the cursor ends up.

The smallest fix is in the same place: right after the formatted setText, and still inside the notifyEnabled guard, put the selection at the end of the field's text. Trying to keep the user's old cursor offset across the reformat is tempting, but formatting adds characters (spaces, a slash), so the old offset no longer points to the same spot. For plain left-to-right typing, placing the cursor at the end is correct. Editing in the middle of a formatted value still jumps the cursor to the end. I accept that for now and do not aim to fix it in this change. Because the selection change happens while notification is off, it should not cause another round of formatting.

The test has to type the way a keyboard does. I'll focus the field, get an InputConnection from onCreateInputConnection, commit one character at a time, and idle the main looper after each key so any deferred formatting runs. Then I'll check the text shown: the number grouped in fours, the expiry as "12/30", and the CVV unchanged as "123". The name field can still use setText, since the change does not cover it.